The host device set up by AppProcess for the Robolectric app tests is missing things a real phone has before the app starts. Play services is there only in tests that install it themselves, usually after the application exists. A network exists only where a test sends the connectivity broadcast. There is no screen brightness setting. So the app's start behaves differently from test to test, and each test has to repeat the setup. The device should come with Play services, a network and a brightness setting already in place, before any app starts.

Right now device(on) in AppProcess sets Retrofit's platform, turns on real service binding, writes an ANDROID_ID into Settings.Secure on the system context, and makes the instrumentation refuse activities the manifest lacks. Everything else a phone would have is left to the tests. PublicTransportJobsTest's launch() installs PlayServices against the application and sends the sticky CONNECTIVITY_ACTION broadcast on it. MainScreenJobsTest and MyPositionTest install PlayServices(application) themselves. InfraJobsTest calls the no-argument install() to get the instance-id service. That split follows from the two install overloads of PlayServices, and which one a test picks changes what the app finds at start.

PlayServices now has a single install() on the system context. It resets the GmsClientSupervisor and GoogleApiManager singletons and keeps the instance-id service in PlayServices.instanceId. With that, device() can call it once alongside the other device state. I could have kept the per-test calls and only fixed the overload, but the Play services app and a network are device state, like ANDROID_ID, and belong before the app starts. I send the sticky broadcast from the system context, which needs Intent and ConnectivityManager in this file, with the deprecation warning suppressed. Being sticky, it should probably still reach receivers the app registers later. I also put SCREEN_BRIGHTNESS at 102 in Settings.System, since a real device always has that setting. The KDoc of device() has to list all of this.

The other tests drop their own install calls and the broadcast. InfraJobsTest reads PlayServices.instanceId.tokens instead of a returned service. SearchScreenTest's explicit install() still needs a look, because it resets the client singletons mid-test. Tests should check that the push token the backend receives equals instanceId's last token, and that location and launch flows work without any setup in the test itself.